On the bookshelf, tapping the "add a book" row does nothing visible, because the main screen never responds to it. The user expects that row to take them somewhere they can find books to add. Tapping it should switch the main screen's bottom navigation to the Discover tab, so that people with an empty or small shelf have an obvious way to find new titles.

The main activity hosts four bottom tabs through a BottomNavigationView, and the bookshelf fragment lives inside one of them. The bookshelf probably already posts an EventBusAddBook event when the add row is tapped, but nothing subscribes to it, so the tap is lost. The fragment should not drive the activity's navigation bar directly, and the event type already exists, so the natural fix is for ActivityMain to listen for that event. It then selects R.id.tab_discover on the bottom navigation view. Going through setSelectedItemId, rather than swapping fragments by hand, keeps the selected tab highlight and the existing item-selected listener in step, because the normal tab-switching path runs.

I register with the default EventBus at the end of onCreate and unregister in onDestroy before the presenter is torn down. That keeps the activity from leaking and stops stale instances from getting events after recreation. The subscriber uses ThreadMode.MAIN because it touches views, and the event might be posted from off the main thread. One edge case needs a look: onDestroy unregisters unconditionally, so if onCreate returned early before registering, unregister would be called on an object that was never registered. A test should check that posting EventBusAddBook while the activity is alive leaves the Discover tab selected, and that nothing happens after the activity is destroyed.